The downloads group binding declares its item decoration with the unclear type name RecyclerView.v_2, which does not read as the RecyclerView item decoration it is. Typing the field and its setter with the real item decoration type makes the binding readable and consistent with the rest of the codebase.

Right now ListItemDownloadsGroupBinding stores itemDecoration as RecyclerView.v_2, and the abstract setItemDecoration takes the same type. The name is unclear, but the field is plainly meant to be the item decoration applied to the group's item list, so RecyclerView.ItemDecoration is the honest type. The same cleanup is already going on elsewhere in the project: Glide's Resource and Transformation and LinearSnapHelper are replacing similarly opaque names.

Changing only the abstract class is not enough, because the setter is abstract. The concrete DownloadItemBinding has to change in step: the setItemDecoration override, the cast in its setVariable branch for field id 260, and the local decorator captured in executeBindings all have to use RecyclerView.ItemDecoration, or the override no longer matches. Any callers that pass a decoration into the binding probably need a look too. A test should bind a real ItemDecoration through setVariable with id 260, confirm that the field holds it, and confirm that the 0x4 dirty bit gets set.